On the buyer-show evaluation screen, taking a photo with the camera sometimes loses the picture. If the system destroys the activity while the camera app is in front, the captured image never appears in either picture list. The shot should survive that recreation.

The activity keeps the target files for the camera shots in the `file` and `file_2` fields. These are probably set right before the capture intent launches and read back when the result arrives. On a low-memory device, or with "don't keep activities" turned on, Android can kill the activity while the camera is in front. When the activity is recreated, `onCreate` only restores `id` and `is_video` from the intent, so `file` and `file_2` come back null and the result handler has no path to add to `piclist` or `piclist_2`.

`File` is Serializable, so I'll save both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll do that before `initView` and the adapters run. A null field is fine to save and restore, and that simply keeps the current behaviour. Writing the path to SharedPreferences would also work, but it outlives the screen and needs cleanup, so I won't use it. To test, I'll enable "don't keep activities", take a photo for each list, and check that it shows up after returning.